The Rx error callbacks are hard to read and maintain. They implement an unclearly named consumer interface and call opaque helpers such as a_2.q and a_2.n on generic view-model fields like secondaryResult. The result fields should carry meaningful names and the error reporting should say plainly what it does, so that readers can follow which LiveData each failure reaches.

Today OrderDetailsSecondaryErrorConsumer implements d.a.z.g_2. Its accept casts the argument to Throwable and passes OrderDetailsViewModel.secondaryResult to c.b.a.a.a_2.q. The sibling result consumer posts successes to the same field. So "secondary" is really the cancel operation's result, and a_2.q seems to be the failure notifier, as opposed to a_2.n for error and a_2.o for list error. I plan to implement RxJava's Consumer directly and call the named ErrorNotifier.notifyFailure on a field renamed to cancelResult. The behaviour has to stay the same: the same helper variant, now named, on the same LiveData.

The rename has to be made in OrderDetailsViewModel, in OrderDetailsSecondaryResultConsumer and in every observer. The stale comment needs fixing as well. The other ErrorConsumers get the same treatment in this pass. A test should check that a Throwable passed to accept produces a failure notification on cancelResult, not an error one, and that a non-Throwable still fails the cast.